The bean classes in the repository package import Gson's SerializedName under a different local alias in each file. InputParam calls it FieldName, ApplyLeaveDetails and AttendanceDetails call it JsonName, and UserDetails and Result use the unclear name b_2. This makes the JSON mapping hard to recognise and hard to search for, and it makes the classes inconsistent with each other. Every bean should use the annotation under its real name, so that anyone reading a field can see straight away that it is a Gson serialized-name mapping. The JSON keys and the field behaviour must stay exactly as they are.

Today InputParam imports com.google.gson.annotations.SerializedName with an alias, FieldName. Each of its nullable var properties is annotated with @field:FieldName and a wire key such as "search", "emp_id", "email_or_mobile" or "to_date". The same annotation appears under other aliases in sibling beans: JsonName in ApplyLeaveDetails and AttendanceDetails, and b_2 in UserDetails and Result. In practice they all do the same thing, because an import alias is only a compile-time name. A reader who meets FieldName or b_2 cannot tell it is Gson without checking the import. A search for SerializedName also misses every use.

I will remove the alias from each import and use the plain name at every annotation site. I am not adding a typealias or a project-wide annotation wrapper, for two reasons. A typealias would just be another indirection to learn. A custom annotation would not be recognised by Gson at all. The file comments in UserDetails and ApplyLeaveDetails name the annotation by its alias ("Each b_2 value", "through JsonName"), so they need updating to say SerializedName. Otherwise they would refer to something that no longer exists in the file.

The key strings have to stay character for character the same, including the odd casing such as "insId", "selectedMonth", "selectedYear", "IsActive" and "emp_Name". I must not tidy them up along the way, because the server expects them as they are. The use-site targets also stay as they are. InputParam, ApplyLeaveDetails and AttendanceDetails keep @field:, while UserDetails and Result keep the bare annotation on constructor parameters. Changing a target could move the annotation off the backing field, and Gson reads fields, so I am deliberately not touching those targets. Nullability, defaults and var/val stay unchanged. That includes emailOrMobile, which remains the only nullable var in UserDetails.

Other beans in the package probably use their own aliases too. I still need to check the whole project for any remaining "SerializedName as" imports so the convention ends up uniform. I should also check that no file already declares something called SerializedName that would now clash with the import.

A test should pin down the wire format. It should serialise an InputParam with a few fields set, for example searchKeyword, empId, selectedMonth and toDate, and assert the JSON keys "search", "emp_id", "selectedMonth" and "to_date". It should also check that null fields are omitted under Gson's default settings. A matching test should deserialise a UserDetails payload that contains the mixed-case keys and assert that each property is populated, so any accidental key change fails loudly.